BadTransactionActivity calls fragment-transaction methods by unclear single-letter names (a, b). It also injects through a per-class method, injectBadTransactionActivity. The rest of the app is moving to the standard FragmentManager API names and to one overloaded inject on the component. This activity should follow the same convention so it stays readable and consistent.

In onCreate the activity injects itself with AppComponentHolder.requireComponent().injectBadTransactionActivity(this). When it shows a fragment, it calls getSupportFragmentManager().a(), then b(container, fragment, tag), then a() again. Nobody reading that can tell it begins a transaction, replaces the fragment in fragment_container and commits. BadTransactionFragment, NotificationActivity and QuabenorHomeActivity use the same pattern and are moving to beginTransaction, replace (add in QuabenorHomeActivity) and commit, together with requireComponent().inject(this). This activity should match them rather than keep a one-off name.

The behaviour should not change. I keep requireComponent(), which already fails fast, unlike the nullable component? form used elsewhere. I keep replace, not add, and pass the same container and tag. The component interface needs an inject(BadTransactionActivity) overload, and the old injectBadTransactionActivity probably goes once no caller uses it. A test should confirm that the injected fields are set after onCreate. It should also confirm that the chosen fragment ends up in fragment_container and can be found by fragmentTag.